The chat row binding for audio messages, AudioMessageBinding, has no static way to inflate its layout, row_audio_chat, into a parent. Every caller has to call DataBindingUtil and pass the layout id by hand. The binding should offer the usual inflate-into-parent entry point, like the other row and fragment bindings, so adapters can create audio rows consistently.

AudioMessageBinding is an abstract ViewDataBinding holding the seek bar, image and text fields for the audio row. It has only a constructor. The concrete instance comes from the app's DataBinderMapperImpl, so anyone building the row has to know that row_audio_chat belongs to this class. I'm adding a static inflate taking a LayoutInflater, a ViewGroup root and attachToRoot. It forwards to DataBindingUtil.inflate with R.layout.row_audio_chat, so the mapper still picks the implementation. The row bindings SingleTextBinding, ChatBinding2 and ChatMessageBinding get the same three-argument form. The fragment bindings get a one-argument version with a null root, but a RecyclerView row needs its parent for correct layout params, so the three-argument form fits here.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate into a parent with attachToRoot false and check that a non-null AudioMessageBinding comes back, that its fields such as txvCompanyAudioTime are populated, and that the root is not yet attached. If the mapper has no entry for row_audio_chat, this probably returns null or fails the cast, which the test would catch.